The football lottery results screen can crash while building the match rows. This happens when a match row first inflates its view and that match's odds count is smaller than the number of odds views in the row layout. Results should display for every match without crashing, whatever its odds count.

Today the child view's holder gets an OddsViewHolder array sized by childMatch.getOddsCount() of whichever match first inflates the view. The loop that fills it, though, walks every child of jckaijiang_lin_childitem and writes holder.oddsHolders[i] for each one. If the first match has fewer odds than the layout has child views, that write goes past the array's end. If it has zero odds, the guard skips the setup entirely. That leaves a zero-length array in a holder that later rows reuse. The code already admits this fragility in its comment, which requires the layout's child count to stay within the first row's odds count.

The array is filled from the layout's children, so I size it from oddsLayout.getChildCount() and guard on that same count. Then the array always matches the views it indexes, and a first row with zero odds no longer leaves the array empty. The remaining assumption is that no row's odds count exceeds the layout's child count, and I keep that in the comment. A test should inflate the view first for a match with fewer odds, or none, than layout children, then reuse it for a fuller match.